When a bolt request fails because the token refresh fails, the postman always builds its error result as a create-token result, whatever result type the caller asked for. Callers that expect their own result class, such as a login result, get the wrong type back. They can then fail to cast or read it. The failure result should be an instance of the caller's requested result class, and it should still carry the INVALID_NETWORK code.

Right now, when the token refresh fails, NXToyRequestPostman calls NXNetworkUtil.makeErrorResult with a hard-coded NXToyCreateTokenResult.class. The error code and the "Token refresh fail." message are correct. The result class is not: it comes from the refresh step, not from the request that was actually made. The bolt already knows which class it expects, so I can pass bolt.getResultClass() instead of the constant. That keeps the error path consistent with how successful responses are typed. I won't add a cast or a wrapper at each call site.

The existing postman test builds its whoami bolt with NXToyCreateTokenResult.class. That means it can't tell the two behaviours apart. I'll switch it to NXToyLoginResult and check that the result still has the INVALID_NETWORK code and is an instance of NXToyLoginResult. It's probably also worth checking how makeErrorResult behaves if a bolt's result class is null.